Several methods across the codebase carry unexplained numeric suffixes, such as startSearch2, setSelection2, onNewData2, clear7 and execute4. These make call sites harder to read and to search. The methods should use their plain names (startSearch, setSelection, onNewData, clear, execute and so on), with every caller updated so behaviour stays exactly the same.

In this activity, the search-mode switch calls searchController.startSearch2 with the mode, and state restoration hands the saved inbox cell to BIXDataManager.getInstance().setSelection2. The declarations are being renamed in SearchController and BIXDataManager: startSearch2 becomes startSearch and setSelection2 becomes setSelection. That means these call sites have to follow, or the build breaks. The digit in these names carries no meaning that I can find. The debug log inside SearchController already says "startSearch()", so the plain name fits what the code calls itself.

This is a pure rename with no logic change. Mode 0 still also makes MessagesFragment search bars visible, and modes 1, 2 and 4 still just start the search. Other suffixed methods elsewhere get the same treatment, such as onNewData2 and the numbered execute variants. Before collapsing any names, I still need to check that no class ends up with two same-named methods whose parameter lists clash. There is no behaviour to pin with a new test. Compiling and the existing tests should be enough.